Two tests in the calibration flow test class each build the same starting point by hand. Both set up a MeasurePwViewModel2 whose first reading is 120/80, with a blank second entry, at calibration step 4. The copies can drift apart, and the length of the setup hides what each test actually checks. I want that shared starting state defined once, with a clear description, so each test reads as its own scenario: a far-off second reading, or a network failure on submit.

Right now secondReadingsFarFromTheFirstAskForAThirdMeasurement and readingsThatCannotBeSubmittedSayTheNetworkFailed each do the same things. They obtain a MeasurePwViewModel2 through a ViewModelProvider over the test's ViewModelStore with an AndroidViewModelFactory built on app(). They add a CalibrationDataEntity with mercury PS 120 and PD 80, add an empty CalibrationDataEntity, and set calibrationStep to 4. Apart from the number passed to loggedIn, only after that do they diverge. The first feeds 135/80. The second points ApiBuilder at an unreachable address and feeds 124/82. The duplication is pure setup, and a future change to what "awaiting the second reading" means would have to be made twice.

I'll pull that setup into a private static helper that takes the ViewModelStore and returns the prepared view model. Each test still owns its store. I pass the store in rather than creating it inside the helper because both tests already declare the store themselves, and the tests may rely on that store for lifecycle or clearing later. Keeping it a parameter leaves that control with the test. A JUnit @Before method is the other option the code suggests, but it doesn't fit. Each test calls loggedIn with a different phone number before building the view model, and the first test's full setup isn't shown. Moving the setup into @Before could reorder it relative to login, or burden tests that don't need it. A Javadoc line on the helper records the state it produces: the first reading 120/80 is in and the second is awaited.

This changes no behaviour. The statements run in the same order after loggedIn and after the store is created. The assertions and the server-address swap in the second test stay exactly as they are. Both tests should keep passing unchanged, which confirms the helper reproduces the old state.